The method that sets a screen's heading component is called `push`. That suggests stack-style navigation, but it really replaces a single title item, and passing null clears it. Callers and readers keep misreading it. Rename it so its meaning is obvious, and update every caller.

In CommandBar, `push(Component)` only assigns `titleItem`, sets its owner when the item is non-null, and treats null as "remove". Its Javadoc already calls it the title item. Still, the name makes calls like `this.push(this.headerImage)` in TrainEnquiryForm, or `(dateChooserForm = new BaseScreen2("")).push(...)` in `showDatePicker`, read as if a screen is pushed onto a navigation stack. ScreenHelper even wraps it in helpers named `removeItem` and `pushScreen`, which repeats the confusion. I'm renaming it to `setTitleItem` to match the field and the existing `setTitle`, and I'm not keeping a deprecated `push` alias. That way every caller has to move, and the misleading name can't come back.

The callers that need updating are `setTitle` inside CommandBar, both ScreenHelper helpers, AppState, and the two sites in TrainEnquiryForm. Other subclasses of BaseScreen2 probably still need a look. Behaviour must not change. A test should pin down that `setTitleItem(item)` sets the owner and that null clears the title. It should also check that `setTitle("")` still results in no title item.